The ListedState branch of ListStateObserver's onChanged is harder to read than it needs to be. It copies the holder field into a local named viewHolder and makes a bare viewHolder.getClass() call whose result is thrown away. It then reaches the binding through that alias in some places and through this.holder in others. Sibling observers in the directory explorer have the same leftover aliases and no-op calls. I want this observer to reference the holder directly and consistently, with no change in behaviour, so the code is easier to follow and maintain.

Right now onChanged calls this.holder.hideAllStates() first. In the ListedState case it then copies this.holder into a local DirectoryViewHolder named viewHolder, reads the items, and calls viewHolder.getClass() without using the result. Everything after that goes through viewHolder.binding: showing or hiding moreButton and setting or clearing its MoreClickListener, showing errorView with the global_no_result message and a null retry, and showing fileList with a new FileListAdapter and a scroll to position 0. The LoadingState branch and the others use this.holder directly. So the same object goes by two names inside a single method.

The root of the problem is an alias that adds nothing. holder is a field of the observer. As far as I can tell it is never reassigned between the top of onChanged and these reads, so viewHolder always points to the same object. The getClass() call probably acts as a null check, but this.holder.hideAllStates() has already dereferenced the field, so a null would have thrown there first. That means the call can go without changing when or whether an exception happens. I will drop the local and the getClass() call and write holder.binding and holder.lifecycleOwner wherever viewHolder appeared.

The code offers another approach: pull holder.binding into a single local. That is what I am doing in DirectoryListObserver, where three reads of this.explorer.binding collapse into one binding variable. In this file, though, each use is already a short field chain, and the Intrinsics.checkNotNullExpressionValue calls carry message strings like "binding.moreButton" that name the binding path. Writing holder.binding.x keeps those checks and their messages lined up with what is actually read. That is the smaller and more obviously safe edit, so I am leaving the null checks and their messages as they are.

The same cleanup goes into the sibling observers. DetailStateObserver drops its detailView alias, the unused lifecycleOwner local and the getClass() call, and uses view directly. ViewModelObserver drops pageView and both getClass() calls. PageViewModelObserver replaces its lifecycleOwner local with explorer. Some other files change as well, and I should still check whether any of them depend on these locals. Behaviour has to stay exactly the same in a few edge cases. The more button still appears when only one of the directories or files lists is non-empty. A row with only directories still shows the no-result message. Hiding the button still clears its listener, and the error view still gets a null retry.

A test should pin down the observable behaviour of the ListedState branch. It should check that moreButton is VISIBLE with a listener when either list has entries, and GONE with no listener when both are empty. With no file items, errorView should be visible with the no-result text. With file items, fileList should be visible, have a fresh adapter holding those items, and be scrolled to 0. It should also confirm that hideAllStates runs before any of this, so only one state view stays visible.